On the live football list, following or unfollowing a match can act on the wrong match. The server call goes out for the match the user tapped. But when the answer arrives, the screen looks up the row by position again. If the list was refreshed or reordered in the meantime, a different match gets its focus flag flipped, and the broadcast focus event carries that other match's id. If the list has shrunk, the lookup can crash. The result of a follow or unfollow should always apply to the match the user actually tapped. The same holds on the basketball list and the other live football screens.

In `onFocusClick`, the fragment reads `matchList.get(pos)` several times. It does so first when building the `addFocusMatch` or `cancelFocusMatch` request. It does so again inside the subscribe lambda, where it calls `setIs_focus` and builds the `MatchFocusEvent` from `getIs_focus()` and `getPaly_id()`. That lambda runs later on the main thread. Between the tap and the response, `matchList` can probably be cleared and refilled by a refresh. So `pos` may then point at another match, or past the end of the list. In that case the wrong row's flag changes, the event announces the wrong `paly_id` to the other screens, or `get` throws.

The fix is to read the entry once, at tap time, into a local `final` `match`, and use that object everywhere: in the request arguments, in the flag update, and in the event. I prefer this to re-finding the match by id in the callback. The data bean is the thing the user acted on, and holding the reference needs no search. If the match is no longer in the list, setting its flag on the detached object does no harm. Even then, the event still carries the correct id and focus value, so listeners on other screens stay in sync. `adapter.notifyDataSetChanged()` redraws whatever the list holds now. The same pattern appears in `LiveBasketballAllFragment`, `FootBallFullTimeActivity` and `LiveFootBallRealTimeFragment`, so each of them gets the same captured-reference treatment. Their comments about `position` having to stay valid get updated to match.

One thing stays as it is: `FootBallFullTimeActivity` and the real-time fragment still call `notifyItemChanged(position)`. After a reshuffle, that position may not be the row that changed, which is worth a look separately. A test should tap follow, replace the list before the stubbed response arrives, and then check three things. There should be no crash. The posted event should carry the tapped match's id. The new entry now at that index should keep its original focus flag.